When init runs more than once on the topic messages screen, every call starts another collector on the messages flow. The old collectors keep running until the ViewModel is cleared, which duplicates work and LiveData updates. Only the most recent collection should stay active.

Right now collectMessages in TopicMessagesViewModel launches a new coroutine in viewModelScope every time it is called. Each one collects the flow through a MessagesCollector, which kicks off the initial fetch on its first emission. Nothing keeps track of those coroutines, so they only stop when the ViewModel is cleared. A repeated init therefore leaves several collectors running side by side, each feeding the same LiveData and perhaps each starting its own fetch. I want to hold on to the Job that launch returns, cancel the previous one before launching again, and update the comment to say so.

Cancelling the previous job is simpler than adding a guard that skips a second init, because a later call may hand over a new flow that should replace the old one. The same pattern goes into TopicViewModel's topic collection and RepliesViewModel's message and replies observers. A test should call init twice, emit on the first flow afterwards, and check that only the newest collector posts anything.